The second `createPolicyTable` overload in `TableInheritanceAlgorithm` describes its inputs as "inherited" and "local" values with a boolean named `inherited`. The main implementation names the same parameters differently. Implementers and callers cannot tell which map holds which rows, or what the boolean means. The interface should describe these arguments consistently with how they are used.

In the interface, the explicit-rows overload takes a boolean `inherited` and two maps, `inheritedValues` and `localValues`. `DefaultTableInheritanceAlgorithm` names them `domainRoot`, `tableRows` and `domainTableRows`. The name `inherited` reads as the opposite of "this is the root domain", so the flag's meaning is probably unclear to readers. The Javadoc repeats the inherited/local wording, which matches neither the implementation's vocabulary nor the table-row concept.

I'll rename the interface parameters to `rootDomain`, `tableRows` and `domainTableRows`. I'll also reword the Javadoc to say the table is built from explicitly given rows plus the rows set in the domain itself. In the default implementation I'll change `domainRoot` to `rootDomain` so both sides match. Parameter names do not affect the signature or binary compatibility, so the argument order and types stay unchanged. No behaviour changes, and no new test is needed beyond the existing suite still compiling and passing. I still need to check whether callers pass a value meaning "inherited" where "root domain" is now expected, because the names suggest opposite polarity.